The deposit result screens (balance, charity transfer, deposit transfer, Paya transfer and probably others) each use different names for the same things. The flag for "opened from history" is called `fromHistory` in one screen and `fromSourceHistory` in another. The status string is `resultStatus`, `successMessage` or `successCode`. The status message is shown through `showResultMessage` or `handleResult`. Display formatting comes from two different helper imports, one with unclear names. The screens should share one naming and one formatting helper so they read alike and are easier to maintain, with no change in what users see or how Back behaves.

In this balance result screen, `onCreate` reads the extras. If a `sourceHistory` extra exists, it sets `fromHistory`. If a `success` extra exists, it stores it in `resultStatus` and calls `showResultMessage`, passing `errorDescription` or null. It fills `account_no`, `datetime` and `balance` through `b_2.v`, and removes `balanceRow` when the balance is null. `onBackPressed` checks `fromHistory` to choose a plain back step over clearing the stack to the deposit sub-menu. The sibling screens do the same job under other names, and the Paya screen's comment says its flag is inherited. So these fields and the status method probably live on a shared base, and each screen has drifted to its own spelling.

I settle on one vocabulary that matches the extra keys themselves: `sourceHistory` for the flag, `success` for the status string and `showResult` for the display call. I also route all formatting through a single `FormatUtils` in `app.util`, with `toDisplay` replacing `b_2.v` and `insertSeparator` replacing `b_2.b`. Keeping per-screen aliases or wrapper methods would leave the drift in place, so I rename in every screen at once. That means the base class declaration, the other result activities and every remaining caller of the old helpers have to change together. Any caller left on the old names will fail to compile.

The renamed formatter has to behave exactly like the old one, including on null input. The balance row itself is guarded, but `depositNo` and `dateTime` are passed without a check. The Paya screen's rule must survive the rename: any status other than null or "002" forces `success` to "0". Tests should check that the same extras produce the same field text, including grouped amounts such as balance with "," every 3 digits. They should check that the balance row is removed when the balance is null. They should also check that Back behaves the same with `sourceHistory` true, false and absent.